The Enfora AT command driver selects its audio path by sending AT command strings fetched from system resources by bare negative numbers such as -12006 or -12025. The kernel-name check uses a bare -9842 as well. Nobody can tell from the code which command goes with which radio variant (Z1, M2, S1), which audio path, or which filter stage. That makes it easy to wire the wrong resource into a mode and hard to review. The numeric IDs should be replaced by the named resource constants, with exactly the same runtime behavior.

Three methods in this driver switch on vselect_mode, and each case sends a fixed series of AT commands through mDriver. The strings come from ResourceDatabase.getSysString with literal IDs in the -12001 to -12026 range. The first block (Z1, judging by the names I'll use) sends three commands per mode and four for speakerphone. The second block (M2) reads Strings.get(-9842) and compares it to "shuriken". In modes 0 and 2 it then substitutes -12025 for the usual second command. The third block (S1) handles only modes 0 to 2. Nothing is wrong at runtime. The problem is that the numbers carry no meaning, and the comment above isShuriken has to explain what -12025 stands for.

The fix is to reference the named IDs in danger.internal.RadioParamResources for the radio command strings and StringResources.ID_REVISION_TAG for -9842. The same named-constant approach is being applied to the other phone classes that use -9842, among them ATDriver and SystemPhone, so this keeps the code consistent. I considered adding private static final constants local to this class. That would duplicate definitions that belong with the resource tables, and it could drift from them. Importing the shared constant classes is the better choice.

The mapping has to be exact, because any slip silently sends the wrong audio parameters to the radio. For Z1: handset is -12006/-12012/-12021 (AUDIO_HANDSET, HANDSET_DFIR, HANDSET_UFIR). Headset is -12009/-12019/-12022. Speakerphone is -12010, then -12026 (AUDIO_SPEAKERPHONE_2), then -12020 and -12023. Bluetooth is -12011/-12003/-12005. For M2 the audio IDs are -12014, -12007, -12008 and -12001. The DFIR IDs are -12002 for handset and -12004 for speakerphone. The shared -12025 and -12024 become ID_COMMAND_ENFORA_UNITY_DFIR and ID_COMMAND_ENFORA_UNITY_UFIR. S1 uses -12013/-12017, -12015/-12018 and -12016/-12025, each followed by the unity UFIR. The names show something the numbers hid: M2 headset and bluetooth, S1 speakerphone, and shuriken handset and speakerphone all use unity filters rather than path-specific tuning. That is worth seeing, but I'm not changing it here.

Edge cases are mostly about order. The order of sendATCommand calls within each case must stay the same, and so must the four-command speakerphone sequence in Z1. The isShuriken branch logic stays as it is, and only the resource ID in the condition becomes named. The default branches keep whatever they do now. I also need to confirm that each constant really equals the literal it replaces. If RadioParamResources or StringResources defines a value differently, behavior changes without any compile error.

Beyond this file, the new imports are needed here: danger.internal.RadioParamResources and danger.internal.StringResources. The ID_REVISION_TAG replacement for the kernel-name check elsewhere in the package goes alongside it, so -9842 stops appearing as a literal anywhere it's compared. I should probably also grep for any remaining -120xx literals in the phone code that reference these same commands.

A test should pin down the exact AT command sequence sent for each vselect_mode in all three blocks. Ideally it runs against a recording ATDriver stub, with the revision tag set to "shuriken" and to something else, so the substitution in M2 modes 0 and 2 is covered. A simple assertion that each RadioParamResources constant equals its former numeric value would also catch mapping mistakes cheaply.